The screen that plays a video works out the item's saved preview file and cached template zip in two places: once when it opens, and again in a helper used for each item shown after it. The two copies already differ slightly, since only the helper resets the buttons when a file is missing, and any later fix would have to be made twice. The first item and every later item should go through exactly the same logic. The comments explaining that logic should stay, so the download/share and make-video buttons behave the same for every item.

Right now onCreate builds videoFile from the leaf name of getVideoName() plus ".mp4" inside AdHelper.videoDir, right after computing thumbUrl. Later, once downloadIcon is found, it switches that icon to share_video_selecter if the file exists. It then builds cacheFile in getCacheDir() from the leaf of getFile(), and when the zip exists it sets cacheReady, swaps makeVideoIcon to use_now_selecter and calls loadUnzipped. loadItemFiles does the same work for items shown afterwards, and its own doc comment says it mirrors onCreate. So this is duplicated logic, and the copies have already drifted. The onCreate copy only changes an icon when a file exists and leaves it alone otherwise. The helper always chooses between share_video_selecter and download, and between use_now_selecter and make_video_selecter.

The plan is to have onCreate call loadItemFiles(videoItem) at the point where the inline checks ran now, and delete the inline copy. I would rather do that than keep two copies and try to re-sync the onCreate version, because the helper is the one that resets both icons. That matters when the view shows one item after another. For the first item, explicitly setting download or make_video_selecter is probably what the layout already shows. I still need to look at the layout to confirm the opened item looks unchanged. The explanatory comments about leaf names, the share switch that lets startDownload() skip the network, and the eager unzip move into the helper, and its doc comment gets reworded so it no longer points back at onCreate.

There is one ordering risk. videoFile is now assigned later in onCreate, at the call site after downloadIcon is found, not right after thumbUrl. I need to check that nothing between those points reads videoFile. makeVideoIcon must also already be assigned before the call. The old inline code used it in the same place, so that probably holds. The helper still has to call loadUnzipped when cacheReady is true, as the inline code did.

A test should open the screen in four states: neither file present, only the saved video present, only the cached zip present, and both present. Each time it should check both icons, cacheReady, and that unzipping happens only when the zip exists. It should also show a second item after the first and check that icons reset when that item's files are missing.